The dp-to-pixel conversion now lives in DeviceUtils, and the old SystemUtils reference here breaks the build. ThemeUtils needs to use the new home for that conversion. Screens that tint several icons at once also need a way to do it in one call instead of repeating the same loop at each call site.

At present ThemeUtils imports net.evretro.draw.utils.SystemUtils and calls SystemUtils.dpToPx to get the 8dp corner radius in createRoundRectShape. That helper has moved to DeviceUtils. The other files switching their imports to DeviceUtils make this clear. So I'll swap the import and the call, keeping the radius and the outerRadii array as they are. I'm not adding a compatibility shim, because the rest of the project is being moved onto DeviceUtils anyway.

For tinting, the existing tintImageView wraps the drawable with DrawableCompat and sets the tint. I'll add a method that takes an ArrayList of ImageViews and a color and calls tintImageView for each one. That keeps the per-view logic in one place. A null list should do nothing, and taking an ArrayList parameter needs the ArrayList import. Null entries inside the list fall through to tintImageView, so its own guards decide what happens there, and that's worth a look. Tests should check that every view in the list gets tinted and that passing a null list doesn't throw.